Setting an attribute value such as id, source, sourceid, dbid, exportedDbid, name or uniqueName2 on a section, and the matching attributes on user, reference and section-page elements, goes through an XMLBeans helper that the runtime we ship against may not provide. When it is missing, those calls can fail at runtime instead of storing the value. The attribute setters should work on any XMLBeans runtime we support. Each call should create the attribute if it is absent, or overwrite it if present, and leave at most one such attribute on the element.

Every attribute setter I am looking at in SectionDocumentImpl, including setId, setSource, setSourceid, setDbid, setExportedDbid, setName and setUniqueName2, is a single call to generatedSetterHelperImpl. It passes the value, the attribute's QName constant, index 0 and the singleton kind. In this file the kind is written as the literal (short) 1. In UserDocumentImpl and ReferenceDocumentImpl it is spelled KIND_SETTERHELPER_SINGLETON. So all the logic for finding or creating the attribute and copying the value in lives in an inherited base-class method that this code does not control.

The setters depend on that method being present in whatever XMLBeans runtime is on the classpath. If it is not there, probably because the runtime predates it, every one of these setters breaks when called, even though the class compiled. The fix is to stop depending on the helper and spell out what it does for a singleton attribute, using only calls that XmlComplexContentImpl-based types already rely on. Those are monitor(), check_orphaned(), and get_store() with find_attribute_user and add_attribute_user.

I will write each setter as a synchronized block on monitor(). Inside it I call check_orphaned(), then look the attribute up with find_attribute_user using the same QName constant. If nothing comes back I create it with add_attribute_user, and then I call set() with the caller's value. The cast stays XmlAnySimpleType to match the parameter type. Taking the monitor keeps the find-then-add step from racing with another thread on the same document. The orphan check still fails fast when the object has been detached from its store.

I could upgrade the XMLBeans dependency, but that pulls in changes well beyond these setters and does not help users pinned to an older runtime. I could also add one shared private helper per class, but each Impl extends XmlComplexContentImpl directly with no common base of ours, so the helper would be copied anyway. The generated store-based style is also what readers of these classes expect. So I keep the body inline and identical in shape across setters, with only the QName and the parameter name varying.

On edge cases, the index 0 and singleton kind mean an element holds at most one attribute of a given name. Find-or-add keeps that, because a second call finds the existing attribute and overwrites it rather than appending a duplicate. I have not checked how set() treats a null argument compared with the helper. That still needs a look, and I will not promise behaviour for null beyond what set() already does. The same rewrite is needed in UserDocumentImpl, ReferenceDocumentImpl, SectionPageDocumentImpl and the other Impl classes that call generatedSetterHelperImpl for attributes. A project-wide search for that name should come back empty afterwards. Any element-setter uses with other kinds need their own treatment and should not be folded into this pattern blindly.

A test should create a fresh section element and call each setter once. It should check that the attribute now exists and that the getter returns the value. Calling the same setter again with a different value should leave exactly one attribute with the new value, which I can confirm in the serialized XML. Calling a setter on an orphaned object should still raise the orphan error. Ideally the suite runs against the oldest XMLBeans runtime we claim to support, so that a missing base-class method shows up as a failure.